Orthogonal connections on the diagram currently show only the helper trace lines and never the route itself. Users should see the routed connection drawn as a normal line. The trace lines are a routing debugging aid and should appear only in debug mode.

Right now `OrthogonalConnection.outlineShape` only calls `drawTraceLine`, so the actual polyline of the route is never outlined. Whatever was added through `addTarceLine` shows up instead, even in normal use. The fix is to let the inherited outline draw the route by calling `super.outlineShape(g)`. Then `drawTraceLine` runs only behind `IS_DEBUG_MODE`. I keep the trace-line storage and `revalidate` clearing as they are, because debugging still relies on them. I also prefer this to removing `drawTraceLine`, since it keeps the debugging aid available.

The existing test asserts that trace lines are painted until revalidate, and that assumption no longer holds. I rename it. It should now check that a point on the route at (100, 10) is painted and that the trace line at (100, 150) is not, assuming the test runs with debug mode off. After `revalidate`, the test should still confirm that the overlapping list is cleared. The old post-revalidate paint check becomes redundant because the trace line is never painted anyway, so I drop it. A null passed to `addTarceLine` must still be tolerated.